The reminder tests depend on two clocks: Robolectric's device clock, which is paused, and the JVM's wall clock. Today the two are set to agree once, before each test in this class starts. The reminder receivers read both clocks, so any gap that opens between them by the time a receiver actually runs can make the armed or fired day come out wrong. I want the clocks to agree at the moment each receiver runs, including when other test classes use the shared helpers here.

Right now a @Before method, deviceClockIsTheWallClock, copies System.currentTimeMillis() into SystemClock once per test. After that, Robolectric's clock stays where it was put, but the JVM clock keeps moving. Between setup and the broadcast there is real work: HomeScreenTest.start(), opening databases, and idling the looper. The receivers read both clocks, so the longer that gap, the more the two disagree. If the gap crosses a day boundary, the day a receiver arms for, read back through "res_date1", may not match what the test expects. There is a second problem. fire and alarmOf are static, package-level helpers, so other test classes can probably call them. Those classes never run this class's @Before, so there the clocks are never lined up at all.

I plan to turn the setup into a static wallClock() helper and drop the @Before. It gets called right before each point where a receiver runs: inside fire() just before operation.send(), before the BOOT_COMPLETED broadcast, and before the direct onReceive calls on AlarmManagerBroadcastReceiver1 and AlarmManagerBroadcastReceiver2. Keeping a @Before as well would add nothing, because the sync only matters at the moment a receiver reads the time. Putting the sync inside fire() also covers any caller outside this class without extra setup. A comment on the helper will say why both clocks must agree.

The existing assertions should still hold: no notifications right after boot, the morning reminder opening daily test one, and a reminder being skipped when that day's test is done. The point is that they hold no matter how long setup takes. Any other test class that calls fire() should probably be checked to make sure it no longer relies on syncing the clocks itself.